The screens that listen to the shared WebSocket don't agree on the callback they implement. Each names its message handler differently, so they can't all satisfy the manager's listener contract, and the build breaks. Give every listening screen one consistent contract so socket data reaches each of them the same way.

MailToysActivity implements WSManager.SocketListener and overrides onWebSocketMessage(int, String). The other listening screens override the same kind of handler under different names. ShareActivity, MatchRoomsActivity and WebActivity use onWebSocketMessage. GameHistoryActivity, CoinHistoryActivity and MachinesActivity use onMessage. ProfileActivity uses onSocketMessage. A single interface declares one method, so most of these @Override annotations can't match it. The naming has probably drifted as screens were added. Patching only the mismatched screens would just pick one of three drifting names. I'd rather move WSManager to a clearly named callback, DataCallback with onData(int, String), and switch every implementer at once, MailToysActivity included.

The handler body stays the same. It logs the code and message, treats -1 as a socket error, and parses code 0 as a JSON frame keyed on "action". WSManager itself has to declare the new interface and invoke onData when it dispatches. Any registration or unregistration calls typed to the old listener also need a look. The other screens that change too, such as WebActivity's TitleListener and navigate rename, probably follow the same cleanup. A test should confirm that a frame dispatched through WSManager reaches a resumed MailToysActivity's onData with the code and payload unchanged.